The order detail page shows amounts that don't add up. For example, a seeded order reads goods ¥90 with ¥14 off, ¥10 freight and ¥100 paid. Goods plus freight minus discount should equal the amount paid, and the discount row should be hidden when there is no discount. Otherwise users see a breakdown that contradicts what they paid.

Today the order detail test for the seeded order accepts ¥90.00 in r0, -¥14.00 in u0, ¥10.00 in X and ¥100.00 in t0. That only passes because nothing checks that these figures add up. The discount shown is probably derived from something other than a real promotion or coupon, and I still need to look at where u0 and its row get filled. What I want is simple. When an order has no discount, the 优惠 row (the view with the unclear id s) stays hidden. When a coupon was used, it shows that coupon's amount, so 商品金额 + 运费 − 优惠 = 实付款 holds on screen.

For the virtual claim order, I'll pin the whole breakdown once "共3件" appears: r0 is ¥286.00, X is ¥0.00 and t0 is ¥286.00, with the discount row not shown. Zero freight is the case to watch, since a blank or missing value there would break the sum. The order detail test drops its -¥14.00 expectation and checks the hidden row instead. The cart tests also need a case where a coupon is actually paid with, so the detail page shows -¥10.00 and the total still balances.